Refrigeration and evaporator sensor temperatures below zero come out as huge positive numbers: a raw 0xFFE7 displays as about 6551.1 instead of -2.5. Separately, the "not set" marker for the image 2 and image 3 enable dates is apparently never recognised. Both readings should be reported correctly.

In the subCommandId 1 branch, both sensor temperatures are read with readUInt16 and divided by 10.0F. A reading below zero is sent as two's complement, so 0xFFE7 becomes 65511 and shows as 6551.1. These values are signed tenths of a degree. Reading them with readInt16 fixes this at the source. Patching the float after the division would only duplicate the sign handling. A test should parse READ_ALL_PROGRAMMING_PARAMETERS with subcommand 1 and the little-endian bytes E7 FF. It should check that the "Refrigeration Sensor Temp(℃)" entry reads "-2.5".

The image_2_Enable_Date and image_3_Enable_Date checks compare against -1. These dates are probably read as unsigned 32-bit values held in a long. An all-ones field would then be 0xFFFFFFFFL and never equal -1, so the unset branch is never taken. I want to compare against 0xFFFFFFFFL, which keeps the reader as it is. I still need to confirm how those two dates are read.